In the "add document" list of the projector/comparator, rows are recycled as the user scrolls. When a row that showed a document with a cover is reused for a document that has no thumbnail yet (for example, a freshly created page), the row keeps showing the previous document's cover. This misleads users into thinking the page has that image. A row bound to a document without a loadable cover should show no image at all. A regression test should cover this.

In DocumentAdapter's binding code, a bitmap is loaded for the item's cover through ThumbUtils.loadView, and the ImageView gets it only when the bitmap is non-null. The comment there even says it: if no bitmap was loaded, the ImageView keeps whatever it already held. Then the cover is made visible no matter what. With RecyclerView reuse, that means a holder first bound to a folder with a cover and then rebound to a page without a thumbnail still shows the folder's image. That stale image is the bug.

The fix I want is small. When the bitmap is null, call setImageDrawable(null) on the cover, and update the comment to match. I could instead hide the cover with View.GONE when there is no bitmap. But the code sets the cover to View.VISIBLE afterwards in every case, and that probably keeps the row layout stable, so I'd rather not change visibility. A placeholder drawable is another option, but nothing asks for one, and clearing the image is the least surprising result. Other rows that set images conditionally may have the same pattern; they still need a look, but I'll keep this change to the cover.

For the test, in ProjectorTest I build a DocumentAdapter over a folder from lesson("Lesson 1") and a page from DocumentFixtures.page that has no thumbnail. I create a single view holder with onCreateViewHolder and take its R.id.cover ImageView. I bind position 0 and assert the drawable is non-null, which confirms the folder really produced a cover; otherwise the second check would pass trivially. Then I rebind the same holder to position 1 and assert the drawable is null. This pins down that rebinding a holder clears any leftover image, rather than only checking a fresh holder.